The domain model classes, PrayInfo among them, take their JSON field-name annotation from an unclear `fk` package. Some use `b_2`, others `SerializedName`. Gson's standard `SerializedName` is what should govern the mapping of server keys such as "Status", "Timeleft" and "IsActive" onto these properties. Until the models use it, the wire names are hard to read and the mapping is hard to trust. Switch the models to it.

PrayInfo and its nested TimeLeft and PrayTime classes give each property a server key through an annotation named `b_2`, imported from `fk`. The name is unclear and says nothing about its purpose. A sibling model already imports `fk.SerializedName` and another, RamadanTimer, also uses `b_2`, so the package is inconsistent across files. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings stay exactly as they are: "Status", "Message", "Timeleft", "RamadanText", "RamadanTimeleft", "PrayTimes", "Hours", "Minutes", "Seconds", "Text", "Date", "IsActive". That keeps the wire format unchanged. I won't rename any properties. Mismatches like `timeLeft` versus "Timeleft" and `isCurrent` versus "IsActive" are exactly why the annotations exist.

Nullability and the `isCurrent = false` default stay untouched. One caveat I should check: Gson typically builds Kotlin data classes without calling the constructor, so a missing "IsActive" may not actually fall back to the default. The same sweep covers RamadanTimer and the model importing `fk.SerializedName`. The Gson dependency and any keep rules still need a look. A test should deserialize sample JSON and assert every field maps, including the nested TimeLeft and PrayTime entries.